The form's scroll-to-error observer no longer builds against the data-observer base class, the blank-string helper and the scroll call that the project's libraries now provide. It needs to compile again and keep its behaviour: do nothing when no error source is recorded, otherwise scroll so X returns to 0 and Y reaches the first field in error.

ScrollToErrorTask extends RecyclerView.AdapterDataObserver and overrides onChanged(). It returns early when kotlin.text.StringsKt.isBlank(activity.selectedSource) is true. Otherwise it works out the target offset rv and calls scrollView.smoothScrollTo(0, (int) rv). I can't just keep these names, because the library surface has changed. The observer base is now p0_2, and its change callback is a(). The blank check used here is as.q_2.p0, a name I find unclear, so I still need to confirm it returns true for blank strings. The sibling files use StringsJVMKt.isBlank for the same job, so that is worth comparing against.

Smooth scrolling now goes through NestedScrollView.s, which takes deltas, not absolute coordinates, plus a trailing boolean. ScrollToFieldTask and ClickHandler convert their calls the same way, so I'll follow them: pass 0 minus getScrollX(), (int) rv minus getScrollY(), and false. The existing comment already talks about deltas, so it stays accurate. If the view is already at the target, both deltas are zero.

A test should check two things. With a blank selectedSource, nothing scrolls. Otherwise, the scroll position ends at X 0 and Y equal to the target, whatever the starting offset.